The word explanation bottom sheet shows a stray blank line after the last definition in both the Chinese and the English blocks. The last definition should end without a line break so the text sits flush and the sheet looks tidy.

While building `zhWord` and `enWord`, the dialog adds "\n" after each definition's content unless the counter (`zhWIndex` or `enWIndex`) equals `it.wordClassList.size`. The counter goes up once per word class, probably starting at 0, so its last value is `size - 1`. It never equals `size`, so the no-newline branch never runs and every block ends with a trailing newline. The fix is to compare against `it.wordClassList.size - 1` in both places. That is the smallest change that matches how the counter already behaves. Trimming the finished string would also work, but it would hide the off-by-one instead of correcting the condition.

The Chinese and English paths have the same mistake, so both need the fix. Other code that checks the same index should probably get a look. One edge case also needs checking. The test compares the class index, not the definition's position, so several definitions in the last class may run together without separators. A test should use a word with at least two classes and confirm that neither string ends in "\n".